The device screen no longer matches the device data it receives. It reads the device list, each device's identifier, name, display title and position (coordinates, age, accuracy) under names the current device model does not use, so the screen does not build against that model. I want the screen to show, from the real fields, every device that has a position as a map marker with its name, position age and accuracy, and every device in the list. Tapping a marker should select the matching device. Without this the device overview, a core screen, does not work.

Right now DeviceScreenContent reads `data.devices` from the GeraeteResponse. For each located device it takes `position.ageSeconds`, `position.latitude`/`longitude`, `position.accuracy`, `geraet.id`, `geraet.title()` and `geraet.name`. It also uses `NoValue.INSTANCE` as its unit value and builds the list content with `ListLambda`. The device model uses other names: Geraet has `tokenId`, `deviceName`, `getDisplayName()`, and a position with `alterSekunden`. The neighbouring code shows this, since the marker click handler compares `String.valueOf(geraet.tokenId)` with the marker id. I also expect `data`, `lat`, `lng` and `accuracyM` on the response and position, but those still need a check against the model classes. So the cause is plain drift between the screen and the model. The fix is to rename the field accesses here, not to add aliases to the data classes. Aliases would leave two names for the same field.

The marker id has to come from `tokenId`. The click lambda looks the device up by that value, and if the ids differ, a tapped marker selects nothing. The `deviceName == null` fallback to "Unbenanntes Gerät" stays. So does the nullable handling of the accuracy value. Reading `position` without a null check is still fine, because `located` only holds devices with a position. I also switch the unit value to `kotlin.Unit.INSTANCE`, matching the other lambdas. The list content becomes the dedicated `DeviceListContent` instead of the generic `ListLambda`, because DeviceListContent renders device cards and writes the selection. It keeps the same `first`/`second` wiring.

A test should cover a response with a mix of devices, some without a position. It should check that only devices with a position become markers, that each marker id equals its `tokenId` and selects that device on click, that an unnamed device shows the fallback label, and that a device with no accuracy value still renders.